A product's description goes missing when it comes through the legacy listing model. Products parsed from a listing drop the description. It is also absent from the flattened product built from them, and it does not survive being parcelled across screens. Screens that show the description come up empty. The description should be kept from the listing JSON through flattening and a parcel round-trip, like the other listing fields.

LegacyProduct today has no description in its constructor, so Gson has nowhere to put the listing's "description" key. The flattening function builds the product from the listing fields, with note, showRemainingQuantity and uploadFile taken from features and customFields passed straight through, but nothing for description. writeToParcel writes a fixed, ordered list of values with writeValue, and the CREATOR reads them back in the same order with readValue. A description field therefore has to appear in all four places at once. I add it as the last constructor parameter, nullable and defaulting to null. The class is open and is built positionally by the CREATOR, so appending at the end keeps existing callers and subclasses compiling. The plain name matches the JSON key, so it needs no @SerializedName.

For the parcel, I append description at the end of the written list and read it last in the CREATOR. Inserting it anywhere else would shift every later cast and break the round-trip. The flattened product takes description by name. On the ProductDetails side, description now comes off the parcel first and is set in the constructor body, and I still need to check that its writeToParcel writes it first to match. Tests should cover three things. Parsing listing JSON fills description. The flattened product carries it. A parcel round-trip keeps both a set and a null description without disturbing customFields and the fields before it.